The detail screen's view model, and several related files in the video detail and feedback areas, import library types under short cryptic aliases such as d_2, b_2, c_2, e_2, f_2, j_2, u and c0. Reading a declaration like `b_2<View> = b_2(object : c_2<View>)` means scrolling back to the imports every time, and the same alias stands for different types in different files. I want these files to use the real type names everywhere, so the code reads plainly and reviewers can tell at a glance what each command, binding or callback is. Behaviour must not change.

Right now DetailViewModel extends BaseViewModel<d_2>, where d_2 is mvvmhabit's BaseModel. Every command field is typed b_2<Any> or b_2<View>, meaning BindingCommand, and is built from either a BindingAction or a c_2<View>, meaning BindingConsumer. The three list bindings are e_2<...> built with e_2.of(...), which is bindingcollectionadapter2's ItemBinding. The OkHttp callback takes a c0, which is okhttp3.Response. The public getters repeat these aliases, so anything reading the class's signatures sees b_2 and e_2 instead of BindingCommand and ItemBinding.

The aliases add nothing, because none of the real simple names clash with another import in this file. I can't see a second Response, ItemBinding or BindingCommand imported here, and the file already imports BindingAction and SingleLiveEvent from the same packages without aliases. That makes the aliases pure noise. Worse, they aren't consistent across files. In FeedbackViewModel b_2 is RxBus, not BindingCommand, and in FeedbackAt j_2 is RefreshLayout. Someone moving between files has to relearn each one.

The plan is simple. I drop the `as` clause on each aliased import and replace every use with the real simple name: BaseModel, BindingCommand, BindingConsumer, ItemBinding and Response in DetailViewModel. I leave the other aliases in the file alone, such as ApiCallback as ApiObserver. Those read as meaningful names, so they aren't part of this cleanup. One alternative would be typealiases with descriptive names, but that is just another layer of indirection over names that are already clear. Using fully qualified names inline would be noisier still.

The helper objects that DetailViewModel relies on need the same treatment, so the set stays consistent. TvSetNumBinder, VarietySetNumBinder and ThreeSetItemBinder implement f_2 (OnItemBind) and take e_2<Any> (ItemBinding). NoticeTextBinder implements c_2 (BindingConsumer). On the feedback side, FeedbackViewModel uses u for SPUtils, b_2 for RxBus and d_2 for BaseModel, and FeedbackAt uses b_2 for RxBus and j_2 for RefreshLayout in its refresh listener. FeedbackAt already imports SPUtils plainly, which shows the real name is free to use there. Other files with the same pattern probably exist and should get a grep for "import .* as [a-z]_?[0-9]" so nothing is missed.

The edge case to watch is a name collision after un-aliasing. If a file already imports a different class with the same simple name, such as another Response or RefreshLayout, removing the alias breaks compilation or binds to the wrong type. In each file I touch, I need to confirm there is only one import per simple name. I also need to check that overrides still match their supertypes exactly. For example, onItemBind's parameter must remain ItemBinding<Any> and onResponse must remain okhttp3.Response. Data binding layouts reference these getters by property name, not by type name, so they should be unaffected, but a full build with data binding generation will confirm that.

There is no behaviour to test, since only names change. The meaningful check is that the project compiles and the generated binding classes still resolve getEpisodeBinding, getShowShareMenu and the other getters. A quick smoke run of the detail screen should confirm that episode, source and related lists still inflate, the commands still fire, and the download request still parses its response. On the feedback screen, pull-to-refresh should still reload and the red-dot event should still post.